Every place that reads the colour scheme from `ColorSchemeLocal.local`, and the typography from `TypographyTokens.LocalTypography`, casts the result by hand to `ThemeColors` or `Typography`. The casts clutter each call site and hide the real type. Reading a colour or style should be a plain typed access with no cast.

Today each composable calls `composer.consume(ColorSchemeLocal.local)` and immediately casts to `ThemeColors` before reading `contentColor`, `accent`, `scrim`, `background` and the rest. The cast exists because the local's declared type does not carry the scheme type through `consume`. If the local is declared with its proper type, `consume` returns `ThemeColors` directly. Then every cast, and the `ThemeColors` import that served only the cast, can go. Making the locals typed fixes the cause at the declaration. The alternative is a helper that hides the cast in one place, but that would still leave an unchecked cast in the code.

In `ProfileHeaderContent` I drop the cast and the import and read `contentColor` directly. The same edit applies across the other call sites, and `TypographyTokens.LocalTypography` gets the same treatment for `titleLarge`. Some files still reference `ThemeColors` for other reasons, so I probably need to check each one before removing its import. The behaviour stays the same. A compile and a quick render check that the colours are unchanged should be enough.